The audio cut task calls its second time value `endTime`, but that value is passed straight into `MediaEditor.fadeAudio` as a length. The name suggests an absolute end position. The field and constructor parameter should say what the value really is, so callers don't compute it wrongly.

Today `CutTask` stores `startTime` and `endTime` and hands both, along with the fade info, to `MediaEditor.fadeAudio`. A null fade info means a plain cut, and a null return means failure. The second value is already treated as a span and not an end point. The names up the chain in `PartAudioCutPresenter` (`startCut`, `cutAudio`) also say `endTime`. Anyone reading them might pass an absolute position and get a cut that runs too long. I'm renaming it to `duration` in the field, the constructor and the call, and not converting end to duration inside the task. The value that reaches `fadeAudio` probably already means a length, so converting would change behaviour.

This is a rename only. Values and argument order stay exactly the same, so nothing at runtime should differ. The presenter's parameters are renamed to match. I should still check each call site of `startCut` to confirm it really supplies a length. If one passes an end position, that caller is a real bug and needs its own fix. A test could cut with a start of zero and a small duration, then check that the output length equals that duration.